News cards are hidden from screen readers. Their semantics block sets a content description and, when the headline is non-blank, marks the card as a heading, but it then also marks the node invisible to the user. Accessibility services therefore never announce the card or its headline. The description and heading should be exposed to assistive technology.

Case 11 of CallbackLambda is the semantics callback for an EpNewsCardViewEntity card. It adds the captured text as contentDescription unless the text is blank. It sets SemanticsProperties.Heading when the card's headline is non-null and non-blank. It then calls sc.invisibleToUser(). That last call undoes the first two: the node is kept out of the accessibility tree, so the label and heading flag we just set are never read out. The comment above the case describes only the label and heading rules and says nothing about hiding the card, so the hiding is probably a mistake rather than intended.

The fix is to drop the invisibleToUser() call and keep the blank-text and blank-headline checks as they are. I don't see a reason to gate the hiding on a condition instead, since no state here suggests when hiding would be wanted. A test should check three things. A card with non-blank text is exposed with that content description. A non-blank headline adds the Heading property. A blank text or a blank headline still adds no label or heading, and the node stays visible to accessibility.